The PDF orientation bottom sheet binding, like several sibling binding classes, takes a first constructor parameter of an unclear type `e` from an unrelated package instead of the standard data binding component type. This makes the class hard to read and out of step with androidx data binding. Its constructor should accept the standard component type.

Right now `SelectPdfOrientationBottomSheetBinding` imports `e` from `com.microsoft.clarity.C2` and uses it as the type of `dataBindingComponent`. That argument goes straight into `super(view, 1, dataBindingComponent)` on `ViewDataBinding`. The base class probably expects `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or depends on a relationship nobody can see. The name also tells a reader nothing. The body doesn't touch the parameter except to pass it up, so changing only the declared type and the import is enough. The landscape and portrait assignments and the field count of 1 stay as they are.

The same `e` parameter appears in `CustomBottomSheetsHeaderBinding`, `BottomSheetPriceEditLayoutBinding` and other binding classes. They all need the same change so the nested header binding and its callers agree on one type. Any call site that still passes an `e` instance needs a look. A test should build the sheet through the normal inflate path and check that landscape and portrait land on the correct views, since swapping the two MaterialTextView arguments would still compile.